DownloadItemContent implements an unclear interface, hr1, whose single method is named d, so it is hard to see that it is just a three-argument composable lambda. Have it present itself through the standard Kotlin three-argument function type, so callers and readers see a recognizable contract.

Right now DownloadItemContent implements hr1 and overrides d(scopeArg, composerArg, changedArg). Inside, it switches on mode, casts the Object fields back, and returns Unit.INSTANCE. That signature is a three-argument function returning Object, so hr1 looks like a local copy of kotlin.jvm.functions.Function3. Implementing Function3 directly and renaming d to invoke says what the class really is. It also lets it be passed wherever a Function3 is expected, with no extra wrapper. The body does not change, and neither does the mode-based dispatch. The class comment mentions d, so that needs updating too.

Other code probably calls .d(...) on this class or on values typed as hr1. Each of those call sites needs a look, to move it to invoke or to a Function3 type. If hr1 has other implementers I won't remove it yet. A test should check that both mode 0 and mode 1 still render through invoke and return Unit.